The dialog that VipCardComposables.VideoPlayerSection draws has no working material3 defaults. Its shape is typed as a colour value, and there are no default container shape or token colours to fall back on. The dialog should render as a standard material3 alert dialog in the default light scheme, since these screens have no MaterialTheme above them.

Right now VideoPlayerSection takes its shape parameter, and holds its resolvedShape local, as a ColorValue. A colour cannot serve as the dialog's container shape. ComposeHelpers also has no values for the dialog tokens, so the default path in VideoPlayerSection has nothing to resolve a shape or the colours to. No MaterialTheme wraps these screens, so a token lookup should just give the default light-scheme value. The simplest fix is to hold those values as constants in ComposeHelpers: a RoundedCornerShape of 28 percent for the extra-large corners, plus surfaceContainerHigh, secondary, onSurface and onSurfaceVariant as ARGB longs. Thin resolvers can then return the token unchanged. I prefer this to building a theme object because nothing provides one.

The signature and the resolvedShape local both have to change to Shape. The content then goes through a render helper into an alertDialog composable. A test should check that the defaults resolve to the 28-percent shape and to those exact colour longs.